In the floor info list, pulling to refresh while the backend fails leaves the "refreshing" indicator spinning with no end. Clearing the rows on refresh also doesn't update the list straight away, so stale rows stay until data comes back. The spinner should stop on any result, and the list should empty at once.

Right now the callback in refreshFloorList calls lv.onRefreshComplete() only inside the resultCode == -1 branch. Any other code skips it, so the pull header stays on "正在刷新..." and the progress icon keeps showing. I'll move onRefreshComplete() ahead of the check so it runs for every result. The -1 branch still does all the parsing, and on other codes the list is left untouched. I'm not adding error handling beyond that. In the refresh path, floorList.clear() empties the backing list, but infoAdapter is never told. The ListView's count goes out of step until the next notify. So right after clearing I'll call infoAdapter.notifyDataSetChanged(), guarded against a null adapter in case refresh runs before setup.

FloorInfoSearchResultActivity has the same two problems, so it needs the same fix. A test should pull each list and check that only the header row is left right after the pull. After reload it should see ten rows again. With the backend out of service, a pull should show "正在刷新...", then return to "下拉刷新", with the progress icon gone.